The FCM upsert task reads FcmTokenSync.scope into a local in both of its switch branches and then never uses it. This leftover clutters code that is already hard to follow. The dead reads should go, with the token-upsert behaviour left exactly as it is.

In FcmUpsertTask's invoke, both `case 0` and `default` begin by assigning FcmTokenSync.scope to a local, `lazyScope` or `lazyScope2`. Neither local is read again. It is only a field read, not a call to getValue(), so the Lazy is never forced and no scope gets built from here. The only possible side effect is triggering class initialization of FcmTokenSync. The very next statement in each branch calls FcmTokenSync.getAppVersionName, though, so initialization happens at the same point either way. Deleting the two reads therefore changes nothing observable.

I could remove the `scope` field entirely, since upsertToken now builds its own CoroutineScope on Dispatchers.IO. Whether anything else reads `scope` still needs a look, so I'm limiting this to the dead locals. A test should confirm that the upsert task behaves exactly as before. Case 0 must still require a MyFirebaseMessagingService and throw ClassCastException for any other Context. The default branch must accept any Context and still write its preferences via apply().